The history list adapter names its constructor parameter `realm`, but that parameter is a plain list of saved history entries, not a Realm instance. Readers easily misread it as a database handle. The adapter should use a name that says what it holds, with no change in behaviour.

HistoryAdapter takes a List<Historydb> in its constructor as a public val called `realm`. Its only uses are in onBindViewHolder, which reads the element at holder.adapterPosition, and in getItemCount, which returns the list's size. The name suggests a Realm database object, and this project uses Realm elsewhere, so the mismatch invites confusion and wrong assumptions, such as thinking the adapter queries or writes to the database. The fix is a pure rename to `historylist`, applied consistently at both reads. A `history` or `entries` name would also work, but `historylist` follows the project's lowercase compound style, as in `onlinehostlist`.

Because the property is a public val, any caller that reads `adapter.realm` from outside would break, so I still need to search the project for such references. Kotlin callers that construct the adapter with a named argument would also need updating. Positional construction is unaffected. I am making similar misleading-name cleanups in Historydb, LockScreenService and WakeOnLan alongside this one. No behaviour changes, so a test only needs to confirm that the item count and bound rows still match the supplied list.